Two problems in the home screen's video and folder lists need fixing and covering by tests. First, when a user renames a video to a name that contains a dot of its own, such as "Vol. 1/2", the video's extension must still be kept, so the file ends up as "Vol. 1_2.mp4". Second, when either list has its view torn down and rebuilt, it keeps adding another refresh receiver and another search-box watcher. A search or refresh then runs twice, and receivers outlive the screen. Each list should hold exactly one of each, and none should remain once the activity is destroyed.

The rename path in `RenameUtils.updateContentResolver` writes `newName` as the MediaStore `DISPLAY_NAME`, and the old file's extension is not added back. A name that already contains a dot therefore looks like it carries its own extension, and ".mp4" is lost. The fix is to append `Utils.getFileExtension` of the old file's name, so the stored name always ends in the video's real extension. The existing rename test in `HomeTest` already turns "x/y" into "x_y.mp4". I want to extend it with a second rename of the entry at position 0, using "Vol. 1/2". That checks two things together: the slash is still replaced, and the file "Vol. 1_2.mp4" exists next to the others.

The second problem is in `VideoListFragment` and `FolderListFragment`. In `onCreateView`, each one adds a fresh `l2_2` text watcher to `HomeVideoActivity.instance.searchEditText`, and probably registers its `BrodcastRec` receiver on the activity as well. Nothing undoes this when the view goes away. A detach and attach rebuilds the view and stacks a second copy of each. I'll keep the watcher in a final `searchWatcher` field so that the same instance can be removed later. I'll also add an `onDestroyView` that unregisters the receiver and removes that watcher. Undoing this in `onDestroyView` matches where the work is done, in `onCreateView`, so each view lifecycle stays balanced. `onDestroy` would miss the case where the view is rebuilt but the fragment itself lives on. The `l2_2` name is unclear, but it is the watcher type, so the test can count instances of it.

For the test, I'll build `HomeVideoActivity` through an `ActivityController` so I can drive it to destroy. Then I'll detach and re-attach both list fragments with `commitNow`. After that, `getReceiversForIntent` for "refreshaction" should report 2 receivers, one per list. The watchers on the search box should also number 2. I filter the watchers by `l2_2` because the EditText may carry others of its own. After pause, stop and destroy, the receiver count should drop to 0.

Alongside this, `loadData` and `ScrollFailureListener.onRefresh` compare an `Editable` to "" with `equals`. That is probably always false, so they clear the search box every time. I'll switch both to checking `toString().isEmpty()`.